Signing in has three rough edges. A number padded with spaces, such as "  123456789", passes the length check even though it has only nine digits. When the phone-state permission is denied, the progress dialog stays up over the permission request. Sign-up also breaks when the messaging token isn't ready, the phone has no device ID, or the account has no display name. Each of these should be handled cleanly.

In the click handler, the empty check trims the mobile text, but the length check reads `mobileInput.getText().length()` untrimmed. Leading or trailing spaces therefore count toward the 10-character minimum. I'll trim in the length check too, so both checks agree. Further down, when `READ_PHONE_STATE` isn't granted, the code calls `requestPhoneStatePermission()` and leaves `progressDialog` showing. Nothing is sent, and the user has to press the button again, so the spinner just hangs. Dismissing it before the request fixes that. The test should assert that the dialog is no longer showing after a denial.

The registration params are built from `fcmToken`, `imei` and `userName`. Any of them can be null: a token not yet issued, `getDeviceId()` returning nothing, or an account without a display name. A null value in the params map probably breaks the request when it is encoded. I'll turn each null into an empty string right before the map is built, rather than guarding at every `put`. The server then gets an empty field instead of the request failing. A test should run sign-up after deleting the Firebase instance ID and check that it still goes through. The status "0" handling in the response callback also changes, and I still need to look at that separately.